The play-info bean under bean.home is named TorlevoPlayInfoBean, which does not match the Polyv SDK that the surrounding code actually uses (easefun.polyvsdk token listeners). We want the bean renamed to PolyvPlayInfoBean and every callback and API method that uses it updated, so the naming is consistent and the project still compiles.

Today PlaySafeCallback implements ResponseCallback<TorlevoPlayInfoBean>. In onResponse it copies getPlaySafe() into result[0] and then counts down the latch so a waiting thread can read the value. Several sibling listeners follow the same pattern, and ApiRequest.getPlaySafeInfo and getTorlevoPlayerInfo also take a ResponseCallback<TorlevoPlayInfoBean>. The bean class is being renamed to PolyvPlayInfoBean. Once that happens, every import and every generic argument that still says TorlevoPlayInfoBean stops compiling, so all of these have to move together.

In this file I only change the import, the implemented interface type and the onResponse parameter type. The callback's behavior stays the same: it writes the result before calling countDown. I'm leaving the parameter name torlevoPlayInfoBean and the endpoint paths alone, because renaming them wouldn't change anything and would only make the change bigger. Other files that reference the old class still need checking, for example PlaySafeLatchListener, which calls getPlaysafe(). There isn't much to test beyond the build succeeding. A quick check that a response still fills result[0] before the latch releases would confirm nothing regressed.